When the balance screen loads, a failure in the chart/tier request shows the payout request's message instead, which is usually empty or misleading. The balance load subscription is also never disposed with the presenter, so it can outlive the view. Both should be fixed.

In BalancePresenterImpl the stream zips a payout result (first) with a balance tier/chart result (second). In doOnNext, if either has an error, it calls view?.showError with it.first.message and throws to abort the stream, so prepareDataSuccess is never called. When only the chart request fails, the payout message is what gets shown, probably null and so an empty string. I'll pick the message from whichever side reports haveError(), checking first before second, so when both fail the payout message still wins. The outer null fallback to "" stays. I'll also correct the comment to match.

Separately, the subscription returned at the end of the load chain is dropped. It should go through addTo(compositeDisposable), like the presenter's other subscriptions probably do, so it is cleared when the presenter detaches. A test should stub a chart-only failure and assert that showError receives the chart message.